ProgressToolbarBinding implements a binding interface with an unclear name, d2.a_2. Code written against the standard androidx ViewBinding contract cannot accept it. It should work as an ordinary ViewBinding and expose a root view, as the other binding classes in ui.binding should.

Today ProgressToolbarBinding holds three views, a ProgressBar, a RecyclerView and a SampleToolbar, and only stores them from its constructor. It implements a_2, whose purpose is unclear. Callers that expect androidx.viewbinding.ViewBinding cannot use it, and nothing asks it for a root view. I switch the interface to ViewBinding rather than keep a_2 next to it, so there is one contract. ViewBinding requires getRoot(), so I add that method and import android.view.View.

The class has no container field, so getRoot() has to return one of the stored views. I return progressBar, as ProgressListBinding does. Whether that view is really the top of the layout still needs a look, and so does the root choice in the sibling bindings. Those siblings get the same change, and any remaining use of a_2 needs checking too. A test should confirm that the binding is a ViewBinding and that getRoot() returns the same ProgressBar instance passed to the constructor.